The pager adapter that lists the PDFs, and its download task, use misspelled or cryptic names: `pd` for a product id, `deltion_position`, `proggress`, `lenghtOfFile` and `conection`. The same kinds of names appear in the related screens. They make the long-press delete flow and the pause/resume download logic harder to read and to search, and they invite mistakes when someone edits the code. I want these names corrected to clear, correctly spelled ones, with the comments that mention them kept in step. No behaviour should change. The download, resume, delete and open flows must work exactly as they do now.

In the adapter, `instantiateItem` stores each page's id in the field `pd` and later passes it to `isFileExist`. That check decides whether the button shows the open label or a download or price label. A long press on the cover parses the view's tag into `deltion_position`. That index then drives everything else: the check that the item already shows the open label, the `"p" + pid + ".pdf"` file name, and the dialog's delete handler, which removes the file, resets the label and hides the delete button. In the resume path, the current progress bar value goes into a local called `proggress` before the new `DownloadPdf_AsynchTask` is built. Inside that task, `conection` is the `URLConnection` and `lenghtOfFile` holds the content length.

The problem is readability, not behaviour. `pd` could mean almost anything, and the other names are typos that make a grep for "deletion", "progress", "length" or "connection" miss them. Other parts of the codebase have the same kind of names: a `pd` constructor parameter in `PreviewPageAdapter`, `conexion`/`lenghtOfFile`/`initilizeView` in the zip download screen, `responceCode` in the tablet home screen, and several methods called `parseJSONForRateExp` that have nothing to do with rates. I want the adapter to use the same vocabulary as those places once they are fixed. So the names are `pid`, `deletionPosition`, `lastProgress`, `lengthOfFile` and `connection`.

I'm doing a plain rename rather than a broader cleanup. The adapter has some odd structure I'd be tempted to touch: the open-label check runs twice inside `onLongClick`, `deletionPosition` is re-parsed from the same tag, and `pid` is an instance field that each `instantiateItem` call overwrites when it could be a local. Mixing structural edits into a rename would hide real behaviour changes among hundreds of cosmetic ones, and it would make review harder. So every expression keeps its shape, and only the identifiers change.

The details are where a rename can quietly break things. `pd` and `deltion_position` are package-private fields, so another class in the same package might read them. That still needs a look before I rename them. `lenghtOfFile` is used in four places: where it is assigned from `getContentLength`, in the file-length log message, in the percentage calculation inside the read loop, and in the completion test `received - lastbytelength >= lengthOfFile` in post-execute. All four have to move together. The comment above the percentage calculation names the variable in its formula, so I update it to match. The log message "Lenght of File is here" is a runtime string, not an identifier, so I leave it as it is, since someone may be filtering logcat by that text. `lastProgressBar` and `lastbytelength` already read clearly enough, so I leave them alone.

The other screens change for the same reason, and their renames have their own ripple effects. Renaming `initilizeView` in the zip screen means updating every caller in that file. Renaming `DownloadFilesTaskNew` to `LoadCategoriesTask` and the `parseJSONForRateExp` methods to names that say what they do (`parsePdfListJson`, `sendPauseRequest`) means updating their call sites too. The Javadoc in the tablet screen that mentions `responceCode` has to follow the field's new name, `pdfListReceived`.

Since behaviour is meant to be identical, the real test is that the project compiles and that the main flows still work. A long press on a downloaded cover should still offer deletion, remove `p<pid>.pdf`, restore the download label and hide the delete button. A paused download should resume with the saved progress, ask for a range starting at the saved byte offset, and switch to the open label when it finishes. A fresh download should still request from byte 0 and report percentages from the content length.